ModuleMediaCaster no longer compiles against the current media caster streams API. getMediaCasterNames now returns a list instead of a String array. The stream-acquiring call now takes extra parameters. The module's stream-name listing and its stream acquisition need to work again against the new signatures, with the same behaviour for callers.

Today the module calls getMediaCasterStreams().getMediaCasterNames() and stores the result in a String[]. It then iterates it to fill an AMFDataArray of AMFDataItem names. Elsewhere it calls acquire(streamName, streamType) to get a MediaCasterStreamItem for a MediaCasterHolder. The streams API has moved on. The names come back as a List<String>, and acquire takes four arguments with the stream type last. So both call sites break.

The simplest fix is to adapt the caller. I declare streamNames as List<String>, importing java.util.List, and keep the enhanced for loop as it is. For acquire I pass null for the two new middle parameters. I don't know their exact meaning here, probably a media caster type and extra properties, so I should check that null means "use defaults" in the implementation. Otherwise this call site silently changes behaviour. The existing null check on mediaCasterStreamItem still guards a failed acquire. A test should confirm that the names list returns every caster name, and that acquire with the default streamType still yields a holder.